The settings entry that shows a list of options still calls the selection dialog from the old picker helper. The dialog composables are being consolidated into one place, and this entry should call the consolidated selection dialog so the old helper can go.

SettingsEntryContent serves two composables. For the options kind, it casts valueOrOptions to an ArrayList and iconOrOnSelected to an S1.c_2 callback, and it computes the updated changed flags with J.d_2.W(defaultsOrChanged | 1). It then calls OptionDialogs.OptionDialog with the title, options, the selected value, the callback, the action and the composer. Other dispatchers are moving from their old homes to the RecordEditor class in q1. NavBarWrapper, for example, now calls RecordEditor.DatePickerField, and ActionDispatcher now calls RecordEditor.StatusToast. The options dialog should follow the same path.

The fix is small. I swap the import for q1.RecordEditor and call RecordEditor.SelectionDialog with the same arguments in the same order. The argument preparation and the z_2.a return stay as they are. I still need to check that SelectionDialog takes exactly the same parameter list, and that nothing else still imports app.ui.picker.OptionDialogs. A test should open a settings options entry, then check that the dialog shows the options and marks the current one, and that picking an item fires onSelected.